Screen test classes each have to sign out by hand, either at the start of a guest test or in an @After hook, so that the next test starts with no account. This is easy to forget and makes tests depend on the order they run in. Every test should begin signed out, as the program does at launch, without any per-class code.

Today the guest test in DutyListActivityTest calls ComiAccount.resetInstance(false) before opening the activity. The same call sits in the guest tests of RechargeActivityTest and ThemeMallActivityTest. Several post test classes instead sign out in an @After method whose comment says the next class should start with no account. Without that call, the guest tests would only pass if no earlier test left an account behind. That is fragile, and the reset is scattered across many files.

Since these classes all extend ScreenTest, I want the sign-out done once in shared setup or teardown there, probably. Then each test sees the launch state no matter the order. I have to confirm that ScreenTest really does the reset before I delete the per-test calls. I also need to check that tests which sign in still do it themselves, for example through signIn. The guest test should keep asserting the duty rows and the redirect to login, with no explicit reset in it.